The weather address setting does not work end to end. A user who turns on manual location, opens the address dialog, types part of an address and picks one of the suggestions should end up with that full address saved as the setting and its coordinates stored as the home location used for weather. Today the dialog probably does not open cleanly, because of how the address field is put into it. The flow should work, and a test should exercise it against a local geocoding server, so that a regression in this settings screen gets caught.

The address preference swaps its own autocomplete field into the dialog. In onAddEditTextToDialogView it detaches locationEditText from any old parent and passes that to the superclass instead of the plain editText it was given. So the plain edit text never goes into the dialog view. EditTextPreference.showDialog still asks that plain edit text to bring up the keyboard, and that needs it to be in the dialog's window. Since it never is, this is probably where opening the dialog goes wrong.

I could override showDialog and point the keyboard request at the autocomplete field, but that means copying framework internals. The smaller fix is to also add the plain editText to the dialog, with visibility GONE, through the superclass call, and then add locationEditText as before. The framework gets the window it expects, and the user still only sees the autocomplete field. One thing I still need to check: the saved value must come from locationEditText and not from the hidden field. The subclass presumably handles that when the dialog closes, but I want the test to prove it.

The test should run the real flow rather than setting preferences directly. I start a GeocodeServer with one known place, a Madrid street address at latitude 40.419. I point the "geocode_endpoint" preference at it and stop the server in a finally block. Then I open settings and click "prefManualLocation" so the address entry can be used. I click "userWeatherAddress" and take its edit text as a LocationAutoCompleteEditText.

Next I type a partial street name and wait with TestAlarms.waitFor until the adapter has results. Suggestions arrive asynchronously, so a fixed sleep would make the test flaky. I show the dropdown, drain, and commit the first completion through onCommitCompletion with a CompletionInfo at position 0, which avoids tapping a popup row. Then I press the dialog's positive button and drain. The assertions check two things: getText() must be the full suggested address, not the typed fragment, and LocationUtils.getHomeLocation must return the suggestion's latitude, within 1e-6. That proves the picked place, not just its text, was saved.